The protobuf message that holds a flight reservation has an opaque name that says nothing about what it is. It is stored in a layout's repeated field, bound into the flight detail card, passed through card extensions under KEY_ONE, and used to build flight text spans. Every reader has to trace casts back to work out that it is a flight. I want the message type renamed to a descriptive name across the codebase, with all casts, builders and parser setup updated to match. Behaviour, the wire format and the data flow must not change.

Today RetailBidCollector reads the first element of a Flag3 layout's unknownFields, falling back to Flag3.DEFAULT_INSTANCE when the layout is null, and casts it to Profile2. It then merges it into a ProfileBuilder2, writes new Settings3 times and a RecordMessage2 geometry into it, and stores the built message back into the layout's list. Later in the same class, the same first element is put into the FLIGHT card's data map under ContextKeys.KEY_ONE. Other consumers, including CardBinder3, CardLoaders, FlightCardBinder, FlightTextSpans and AgendaCardProducer, all cast to or accept Profile2 and treat it as a flight reservation. In AgendaCardProducer the local variable is even named flightReservation. The type name is the only part that hides its meaning.

The fix is a plain rename of the class to FlightReservation, covering its constructor, DEFAULT_INSTANCE, the defaultInstanceMap key and the class lock used while creating the parser. I considered adding a wrapper or a type alias and leaving Profile2 in place. That would keep two names for one message and would not remove the casts that confuse readers. Because the class is final and referenced directly everywhere, a full rename is cleaner. I am keeping ProfileBuilder2 under its current name for now; only its super call changes to FlightReservation.DEFAULT_INSTANCE.

The rename must not alter the message-info string tables or the field-name arrays. Those define the wire layout, so I leave them exactly as they are. Flag3's message info still lists unknownFields, but its class reference has to move to FlightReservation.class, or parsing the repeated field would fail. The defaultInstanceMap now registers under the new class. Anything that looks up Profile2.class reflectively would break, so I should search the whole project for remaining string or class references, including ones outside the files I am editing.

I also need to update comments that mention the old name, such as the FlightCardBinder doc comment and the parser comment, so the documentation stays accurate. Local variable names like profile, profileMessage and builtProfile in RetailBidCollector can stay as they are for now. Renaming them would widen the change without helping correctness. Any class references outside RetailBidCollector that I miss will fail to compile, but missed comments and string references will not, so a clean build confirms only part of the coverage.

For tests, I want to confirm that a layout serialized before the rename parses into FlightReservation with the same subtitle, geometry, summary, settings and title. I also want to check that RetailBidCollector's updated settings and geometry still land in element 0 of the layout's list. Finally, the FLIGHT card's KEY_ONE extension should hold a FlightReservation that CardBinder3 and CardLoaders can cast without a ClassCastException.